When an app message is split across several packets, only the final packet gets a checksum, and it may get one appended repeatedly. The other packets carry none, and a full packet can overflow its buffer. Every packet should end with exactly one checksum over its own contents.

Right now the checksum is written inside the loop that goes back and patches the total packet count at index 6. That loop runs once per packet, but it always calls putShort on finalLastPacket. So the last packet gets one checksum per packet in the message, and no earlier packet gets any. A new 250-byte buffer is also started only when the position is exactly 248. If segment writes step past 248 without landing on it, nothing rolls over, and later writes, including the 2-byte checksum, can run past the 250 limit.

I'll remove the checksum from the count-patching loop. Instead, each packet gets its checksum in the serialization loop, just before flip(). By then the count has probably already been written, so the checksum covers the final header. I'm also changing the rollover test to position() > 244, which leaves room for a segment plus the checksum. I still need to check the real segment sizes against that margin. A test should build a message spanning several packets and check that each packet carries one correct trailing checksum and that nothing overflows.